In RemarkPresenter, the view method the presenter calls to get the project id is named getCustomerName, so anyone reading the save code thinks a customer name is stored as the project id. The names should say what the value is, so the code no longer misleads readers or implementers.

When building the remark info, the presenter calls info.setProjectId(getView().getCustomerName()). ProjectSaleOrderNewOrEdit implements that method by returning its projectId field, and it has a comment explaining that the presenter reads the project id through this name. So the behaviour is correct, but the RemarkView contract lies about what it supplies. Renaming the interface method to getProjectId, and calling it that way in the presenter, makes the call site read correctly. This is better than keeping the name and relying on a comment.

The implementing activity needs the same rename, and its explanatory comment can go. I still need to check for other implementers of RemarkView, because any I miss will stop compiling. This is a rename only, so no test should see a change in behaviour. A test can still confirm that the value from getProjectId ends up in setProjectId, and that the remark validation messages are unaffected.